When a requested permission has been refused for good, requestPermission shows the settings dialog, but neither "取消" nor "去设置" ever answers the Flutter caller, so the call never completes. Both buttons should reply "-2", and the test should check that.

Today, in PermissionGuideUtil, any never-ask item means only the settings dialog is shown. Its cancel callback saves "-2" through saveRequestPermissionsResult, and its "去设置" callback calls jumpToSysPermissionSetting. Neither calls listener.onListen, so the Flutter side waits forever. The existing test only asserts that the reply is pending and that the dialog is showing, so it treats the hang as correct. I'll have both buttons call listener.onListen("-2"), and I'll update the comment that says neither button calls the listener.

"-2" fits for "去设置" too, because the permission is still refused when the user leaves. Re-checking after the user comes back from settings would need lifecycle plumbing; a caller that wants that can ask getPermissionStatus later. Separately, in the post-request loop, shouldShowRequestPermissionRationale returns false for a permission that was just granted. That wrongly marks it never-ask, so I'll check checkSelfPermission first.

In the test I'll keep the Reply from requestPermission and confirm it is unreplied. Then I'll click R.id.tv_operation_left on the latest dialog and assert that its value is "-2".